The catalog product type is named Product2, a name that says nothing about what it represents. It appears in the storage-dialog callback signatures and wherever products are passed around. It should carry a descriptive name so readers of the download, move and delete handlers can tell what they receive.

The handlers behind the storage dialog all take the catalog product as a Product2: ActionHandler, ExtendedActionHandler and ProductCallback2, plus their implementations such as DictionaryPermissionCallback, DeleteCompleteCallback, DownloadStartCallback and DownloadConfirmHandler. That product is the entry being downloaded, moved or deleted. The "2" suffix is unclear and makes the signatures harder to follow next to ProductBase. I am going with a plain rename to CatalogProduct, which matches its package, and leaving behaviour alone. In DictionaryPermissionCallback only the import and the perform parameter type change; the volume-availability logic stays as it is.

Because the type appears in interface signatures, every implementer and caller has to move together. That includes fully qualified references, which an import search will miss, and fields in DeleteClickListener and StorageDragListener. I leave parameter names like product2 for now. No test should need new assertions. A clean build with no remaining Product2 references should be enough to show the rename is complete.